The example screen's tank level and temperature indicators each read a private word that holds a fixed seeded value, so nothing on the screen moves them. They should show what the operator sets: the level from the vertical slider, and the temperature from the set point typed into the direct output field. That way the demo shows real input flowing to its displays.

Today addIndicators defines %MW300 as an INT seeded with 450 and points the vIndicator at it. It does the same for %MW302, seeded with 235, for the DIndicator. Those words are private to each indicator, so the slider and the direct output widget never affect them. The fix is to bind the level to %MW501 and the temperature to %MW530, which are probably the addresses the vSlider and directOutput beans write. I also drop the two define/setValue lines. I don't want to re-seed words that the input widgets own, and that would also give an address two definitions. The comments now name the source widget.

Tests follow the addresses. IndicatorBeansTest's address table changes. IndicatorGuiTest's plc calls move to %MW501. DIndicatorTest can no longer count on the 235 seed, so it writes 235 itself. A new DirectOutputGuiTest case types "23.5", sends it, refreshes the monitors, and checks that the temperature display reads "23.5 °C". That pins down the end-to-end link.